The test Javadoc comments across the Robolectric suites begin with labels like "J8-J12:" or "J16:". These refer to a numbering the code does not explain, so they puzzle anyone reading the tests. The comments should describe only the behaviour each test checks, without those labels.

In ListScreensTest, the class comment and two method comments open with labels: "J8-J12:", "J9-J12:" and "J8 on Courier:". The same kind of label appears in MainActTest, PagesAndTabsTest, MainActStartTest and BrowsersTest. Nothing in the test code defines these numbers. They probably point to an outside list of journeys, and a reader without that list cannot use them. They can also drift out of step as tests move between classes. The text after each label already says what the test checks, so the label adds nothing and can simply go.

I remove only the prefix and keep each sentence as it is. I capitalise the first word where it now starts the comment, for example "Each icon opens…" and "Courier: AdMob row shows…". I leave method-name starts like "deleteRecursive" and "onClick" in lower case. For Courier I keep "Courier:" so the scope of the test stays clear. No test logic changes, so no new test is needed, but the suite should still compile and pass.